Across the app's adapters, activities and fragments, view lookups are written with explicit casts on every findViewById call, even though the method is generic and already returns the right type. The casts are noise, lint probably flags them as redundant, and they make the setup code harder to read. The lookups should be cleaned up with no change in behaviour.

The ViewHolder constructor in GDDianBoCTTypeAdapter binds seven views: ll_frist_click, iv_frist_img, tv_frist_title, tv_frist_time, rl_click, tv_title and tv_time. Each lookup is cast to LinearLayout, ImageView, TextView or RelativeLayout. Since findViewById is generic, the return type is inferred from the field being assigned, so every one of these casts is redundant. I will drop the casts and keep the same IDs and fields. The click listener wiring after the lookups stays exactly as it is. I am not moving to view binding or another lookup helper. That would be a far larger change, and this is only meant as a cleanup.

The same pattern shows up in the other adapters and in the header/footer builders in the activities and fragments, so I will clean them all in one pass to keep the style consistent. One thing to watch: inference only works when the lookup is assigned to a typed target. A lookup that is chained directly into a call, or assigned to a var, may still need its cast, so I need to check each site. No new test is needed. A successful compile, plus the existing screens still binding and responding to clicks, is enough to confirm behaviour is unchanged.